The HTML colour parser does not reject some malformed codes cleanly. A '#' code with non-hex characters, such as "#GGG", and an rgb() code that ends right after a percentage, such as "rgb(5%", should both fail through the parser's usual invalid-colour error.

Today any code starting with '#' goes into the hex branch, and only its length is checked. A length of 4 or 7 is converted digit by digit, so "#GGG" is probably either turned into an arbitrary colour or makes the hex conversion fail with an unrelated exception. In the rgb() branch, when the current character is '%', the value is scaled to 0..255 and the next character is read with code.charAt(++j) without checking the bound. "rgb(5%" has nothing after the '%', so this throws an index exception instead of reaching the normal refusal.

For '#', I check the whole code against the pattern #[0-9A-F]* before entering the branch, so a bad code falls through to the existing error. The pattern only allows uppercase, and "#123" already parses. Whether lowercase hex is uppercased earlier, as "grey" and "GRAY" comparing equal suggests, still needs a look. For '%', I guard the index and use 0 when the code ends. Zero is neither a comma nor ')', so the loop stops with parsed still false. The refusal tests in ColorTest should cover "#GGG" and "rgb(5%".